The Blaze Cape tooltip code, like the other gear handlers, carries casting noise that adds nothing. The icon's style lambda is wrapped in an explicit cast, which forces two imports used nowhere else. I want this cleaned up across the handlers so the code reads like ordinary hand-written Java. The tooltip must look exactly the same afterwards.

In BlazeCapeHandler's tooltip code, iconComp is built by calling withStyle on a literal "\uE001" component. The lambda sets the font to lost_saga_item:blaze_cape and the colour to 16777215, and it is passed through a cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. I believe withStyle is overloaded, and the UnaryOperator<Style> overload is the only one that takes a functional interface. If so, a bare lambda is not ambiguous and the compiler infers Style for s. Dropping the cast then lets both imports go. The component built stays the same, with the same font, colour and appended " §eBlaze Cape +" level text at tooltip index 0.

The same cleanup belongs in the sibling handlers: ChaoticDollHandler, AngelicWingHandler and AncientHelmHandler. There the redundant casts are the same UnaryOperator<Style> cast on the icon lambda, (Item) on registry gets, (CustomData) on DataComponents.CUSTOM_DATA reads and (float) on an int. Their now-unused imports should go too. I am not changing any logic, only removing casts the types already imply. The real check is that every touched file still compiles, since an ambiguity in the overload would show up there. A quick in-game look at the Blaze Cape tooltip should confirm the icon glyph still renders in white with the custom font.